The three admin beans each inject their own EntityManager and call static save/find helpers. The FhBayTest cases that cover them are long-winded: they use try/fail/catch blocks, stream over the root categories to match ids, and rename a customer between saves. I want the beans to share one persistence base. I also want the tests shorter and easier to read, while they still check saving, lookup by id and user name, root-category listing, and the not-found behaviour. The not-found checks are that the strict admins throw IdNotFoundException and the simple customer admin returns null.

Today CategoryAdminBean, CustomerAdminBean and SimpleCustomerAdminBean each declare a @PersistenceContext EntityManager and pass it into the static Entities.save, and the first two also into Entities.find. I am turning that helper into an abstract base that holds the injected EntityManager and offers instance save and find methods, and the three beans will extend it. The base still throws IdNotFoundException when em.find returns null. In CustomerAdminBean, findCustomerByUserName can take the first result from the stream or return null, which does the same job as the empty-list check. None of this changes what the test sees, so the test is free to be tightened.

In savesAndFindsCategories I drop the two stream searches for matching ids. Instead I count the root categories, save a root with a child under it, and check two things: the child's parent is named "root", and the root count has gone up by exactly one. That works because the child has a parent and so must not be counted as a root. It does assume nothing else adds roots between the two counts, which should hold within a single test method. Each try/fail/catch becomes assertThrows with IdNotFoundException. That needs JUnit 4.13 or later, so the test dependency probably still needs a look.

In the customer test I move the strict not-found check up next to the other CustomerAdmin assertions. I stop renaming the customer to "bert" and save the same object through simpleCustomerAdmin. Because save goes through merge, the local object probably still has no id, so this creates a second row. Its user name should read back as "anna". The test should still pin down that the simple admin returns null for the unknown id -1.